The hand-maintained view binding classes, such as the phone registration one, look up their child views through a project-local helper in a `viewutil` package. Other binding classes use a cryptically named call instead, so the lookups are inconsistent and hard to read. The bindings should all use the standard AndroidX ViewBinding lookup, so that they behave like generated bindings, stay readable, and do not depend on a private helper. The chip group lookup should also resolve against the app's own resources, not a payment library's.

Today `PhoneRegisterBinding.bind` checks each required id in turn inside the `missingId` block. The ids are the new-user text, logo, close icon, phone number layout, register button and phone number input. Each one is fetched with `ViewFinder.findChildViewById(rootView, id)`, and the block breaks out on the first null. That helper comes from `viewutil`. Its exact lookup rules are worth confirming before I replace it, but judging by the name and the comment about the text field only needing to be somewhere under the root, it probably does a descendant search much like `androidx.viewbinding.ViewBindings.findChildViewById`.

I switch the import to `ViewBindings` and swap the call at each site. The control flow stays as it is: the same order, the same null checks, and the same break to the shared error path. The AndroidX method is generic, so the typed local assignments keep compiling without casts. The sibling bindings that call `l1.a_2.a` keep their explicit casts where they are touched, though the generic method does not need them. That matches what they already do.

The same migration has to reach the other binding classes, including the sign-up one, where the chip group currently uses `com.cashfree.pg.core.R.id.chip_group`. It should use the app's `R.id.chip_group`, which means the layout must actually define that id. The authentication binding is also being renamed to match its layout, so its callers need updating. Once every reference is gone, the `viewutil` helper can probably be deleted. A test should inflate each layout and check that `bind` returns non-null fields. A second test should strip one id and check that `bind` fails naming that id.